The Kotlin fragments still carry awkward idioms: untyped findViewById calls followed by casts, local variables that merely shadow the activity and arguments properties, and redundant non-null assertions. The code should be idiomatic and easier to read, with runtime behaviour unchanged.

In RequestPinFragment, setupView copies arguments into a local with arguments!! and then reads "email" from it. It also fetches the OtpView as a plain View and casts it. initInstances declares a local activity that shadows the property, then dereferences it with !!. None of these steps adds safety. The typed findViewById<OtpView> generic does the cast for me, and reading arguments!!.getString("email") in place keeps the same throw-on-missing-arguments behaviour that the comment describes. A missing "email" key still yields null and is still sent as the username.

The other fragments share these patterns, so I am cleaning them the same way. SuccessFragment, LoginFragment and ForgotFragment switch to typed lookups, and MainFragment drops the !! on response and on the non-null inflater. A test should confirm that the OTP completion listener still fires a check with the email, and that missing arguments still throw.